The schedule picker's ButterKnife field bindings carry no view IDs, so the weekly button, the monthly button and the list are never tied to their layout views. The picker should bind each field to its layout view and work as a normal custom view.

In DalsaVoSchedulePicker, the fields buttonWeekly, buttonMonthly and recyclerView each have a bare @BindView with no argument. ButterKnife needs an ID in each @BindView to know which view to look up. Without it, the annotation processor can't produce a working binding. FeedFragment has the same bare annotations, and the related _ViewBinding classes call helpers with unclear names like butterknife.a.c_2.b, so this looks like a wider cleanup. My part is to give each field its ID: R.id.button_weekly, R.id.button_monthly and R.id.recycler_view. That needs an import of com.dalsavo.android.prod.R, which FeedFragment already uses.

I'm not switching to findViewById by hand, because the class already depends on ButterKnife and @OnClick. I still need to check that the picker's layout actually declares those three IDs. If one is missing, binding fails at inflation. A test should inflate the picker and confirm that all three fields are non-null and that tapping weekly or monthly reaches its handler.